On the main screen's order tab, the back arrow in the header (the one next to the delivery-order control) should take the user out of the app to the phone's home screen, the same as pressing the system Home key. No test currently pins this down, so it can break without anyone noticing. The order-tab test should check it.

The delivery scenario in OrderFragmentTest runs on MainAty. It clicks tvOrderDelivery, waits for the first tab to show a single row, and checks that the status reads "待评价". The back arrow in that header is never tapped, so nothing says what it should do. The wanted behaviour is to leave the app the way the Home key does. That means firing an intent with Intent.CATEGORY_HOME, and it does not mean finishing MainAty. So checking main.isFinishing() would test the wrong thing. The app code may need a matching change, and I still need to check how iv_back is wired on this tab.

To reach the arrow I take the parent of tvOrderDelivery and look up iv_back inside it. Searching the whole activity could match some other iv_back. I need to confirm that both views really sit under the same parent. I tap it with the shared press step. Then I read the next started activity from the application's shadow and assert it has the home category. Robolectric probably records activity starts centrally, so an intent started from the activity should show up there. If nothing is started, getNextStartedActivity returns null and calling hasCategory on it throws a NullPointerException, so the test fails, which is the right result.